VideoShowFullPageView has leftover numbered names that make it harder to read. The keyboard-hiding code fetches the context a second time into `context2` and casts it to Activity again. The setup code names its activity `activity2` when there is only one. Clean these up without changing behaviour.

In the keyboard-hiding block, `context` is already confirmed to be an Activity by the `is` check, so Kotlin smart-casts it inside that branch. The second `getContext()` call into `context2` and the `(context2 as Activity)` cast are redundant. I can read `context.currentFocus!!.windowToken` directly. Both names refer to the same object, so behaviour is unchanged. The `!!` stays, because the preceding null check on `currentFocus` still guards it.

In the subtitle setup path, `activity2` is the only activity local, so I'll rename it to `activity` and pass that to `KeyboardResizeHelper`. I should first check that no other `activity` in that scope would be shadowed or clash. The same numbered-name cleanup is happening in VideoShowView and BaseControlBar, so this keeps the files consistent. Nothing functional changes, so existing behaviour, such as the soft keyboard hiding when focus exists, only needs a quick manual check rather than new tests.